The JSON write and read methods in the content-item binding use helper types and calls with unclear one- or two-letter names, such as `d`, `b_2`, `a_2.a`, `a` and `m`. This makes the serialization code hard to read and review. The helpers should have descriptive names throughout, and the JSON output and reading behaviour should stay exactly as it is.

Right now `writeJsonRoot` opens an object and writes the name for id 28 through `nameWriter.a`. It gets a `Long.TYPE` adapter from `a_2.a(gson, Long.TYPE, this.dirtyFlags)` to write `dirtyFlags`, then calls `writeFields` and closes the object. `readJsonRoot` loops while `reader.hasNext()` and gets each field id from `nameReader.m(reader)`. Nothing in these methods says what those helpers do. I want the writer type to be `_OptimizedJsonWriter` with `writeName`, the reader type to be `_OptimizedJsonReader` with `nextFieldIndex`, and the adapter lookup to be `_GsonUtil.getTypeAdapter`. Java has no type aliases, so keeping the old names beside the new ones would only add duplicate surface. I'm renaming them outright across the project instead.

Other bindings use the same helpers, so they have to be renamed together or the build breaks. `writeFields` also receives the writer and probably declares the old type in the base class; I still need to check that. The behaviour must not change: the same id 28, `dirtyFlags` first, then the base fields, and the same null handling on read. A round-trip test should confirm the JSON is identical before and after, with id 28 leading.